Several spots in the leave-request choose dialog use names that say nothing about what they hold. These are the constructor's activity parameter `ec`, the per-day calendar and date locals `c1` and `date1`, and the two half-day entries `timeBean` and `timeBean1`. A reader has to trace each one to learn what it means. The same kind of opaque naming appears in other dialogs and utilities. Rename these to describe their roles, so the date-list and half-day code reads plainly. Behaviour must stay exactly as it is.

The dialog's constructor takes an Activity named `ec`, passes it to the `Dialog` super constructor with `R.style.SmrzDialog`, and stores it in `activity`. The date-list builder loops `j` from 0 to 364. For each day it takes a fresh `Calendar`, adds `j` days, formats the result as yyyy-MM-dd, and stores it in a `DateBean.DataBean` whose value is `i` as a string. The half-day builder makes two `TimeBean.TimeDateBean` entries with "上午" and "下午" and adds them to the wheel's child list. None of this logic is wrong. The trouble is only that `ec`, `c1`, `date1`, `timeBean` and `timeBean1` hide what each value is.

I'm renaming them to `hostActivity`, `calendar`, `day`, `morning` and `afternoon`. I'm not pulling the `SimpleDateFormat` out of the loop or reusing one `Calendar` across days, even though the loop invites it. That would change behaviour slightly, since the day boundary is computed fresh each pass. It also falls outside a naming-only cleanup. The name `calendar` doesn't clash with anything in that loop, and `day` leaves the existing `date` string untouched. The field `activity` keeps its name, so any other code that reads it is unaffected.

These are all locals or a constructor parameter, so no callers need changes. Java calls pass arguments by position, so subclasses and places that construct the dialog still compile. The same clean-up is happening elsewhere, in abstract `SelectSure` parameters, download callback parameters and a map local. Those renames are also signature-neutral. No new test is needed. The useful check is that the project still builds, and that the dialog still lists 365 dates starting today, crossing month and year ends, followed by the morning and afternoon entries in that order.